The final screen of the viewer dialog no longer builds against the updated bundle, set and purchase-button APIs. A bundle's identifier is now a long rather than an int. A set's title is read as a property rather than through a getter. A bundle cell's bind now receives a non-null bundle. The purchase button's listener has to be assigned through its setter. The screen should compile again and behave as before: match incoming topics to the bound bundle, show the featured set title, and dismiss the viewer after a second tap on the purchase button.

Right now the topic handler splits the topic, parses the second part with toInt, and returns early unless the bound bundle's identifier equals that number. Since ObtaniaBundle.identifier is probably a Long now, Kotlin rejects the != comparison between Long and Int. I widen the parsed id with toLong rather than narrowing the identifier to Int, because narrowing could silently truncate large ids and produce false matches. The parsing step itself stays as it is. The null-bundle early return also stays.

The featured set label calls obtaniaSet.getTitle(). With the set model probably moved to a Kotlin property, that call no longer resolves from Kotlin, so I read obtaniaSet.title instead. The string resource and the text color handling stay the same.

In the bundle cell, the bind override must match the base signature, which probably takes a non-null ObtaniaBundle now. The CountDownTimerGroup parameter stays nullable. The purchase button apparently no longer exposes a writable listener property to this code, so I pass the listener to setBundlePurchaseButtonListener. It is still a fresh DefaultBundlePurchaseButtonListener subclass on every bind. Its onSecondClick calls super, which hands the button's bundle to BillingViewModel, then clears the target fragment and dismisses through the weak reference. I keep that order so the dismissal still does not call back into the old target.

Callers of bind should be checked to make sure they never pass null now. A test should confirm three things: a topic whose id equals the bundle's identifier gets past the guard while a different id returns early; the featured label is formatted with the set's title; and a second click dismisses the dialog held by the weak reference.